The sheet adapter's view-holder factory is declared with a wildcard-typed holder, which probably gets in the way of handing sheet items to the holders it creates. Each view type in the sheet should still get a holder that accepts and binds its item, and the project should build cleanly.

Right now createViewHolder declares its return type as TypedItemAdapter<SheetItem>.TypedViewHolder<? extends SheetItem> and the local vh as TypedViewHolder<? extends SheetItem>. The switch over viewType, starting with the dialog_sheet_button_negative and dialog_sheet_button_positive cases, assigns different holder kinds to vh. A capture wildcard lets those assignments through, but it probably leaves callers unable to pass a plain SheetItem into anything typed by the holder's parameter. I could pin the type to TypedViewHolder<SheetItem>, but that likely rejects holders parameterized on a narrower item subtype. A generic method with casts would add noise for no gain. So I will use the raw TypedViewHolder for both the return type and vh, and accept unchecked warnings where items are bound.

onCreateViewHolder returns createViewHolder's result as a BaseTileAdapter.BaseTileViewHolder. I still need to check that the raw type satisfies it, and that other callers of createViewHolder compile. A test should create a holder for every view type, the button layouts included, and bind a matching SheetItem without errors.